On a fresh install the bank-binding screen cannot set an opening area. The province, city and district picker only reads the region data that gets downloaded to pcd_data.xml. Until that download has happened, the picker has nothing to offer, so the user cannot choose an area and cannot bind a bank account. The picker should fall back to the region data that ships with the app, so that binding works from the first launch.

Today RegionPickerPopup.loadRegions(File) returns at once when the pcd_data.xml file does not exist. On a fresh install that leaves the province, city and district wheels empty. BindingBankActivity then has no area to put in open_area_text, and it probably cannot submit the binding. The region data also ships in the app's assets under the same file name. So the fix is to open the downloaded file when it exists and otherwise open the asset named file.getName() through the content view's context. Both sources then feed the same XmlPullParser path. I prefer this to copying the asset onto disk first. Copying would add a write step and could hide a later download behind a stale copy. I also prefer it to duplicating the parsing for a second source. The class comment should say the shipped data is the other source.

Edge cases: if the asset is missing too, the open throws. The existing try block should handle that the same way as a bad file, though I still need to check what its catch does. Once a download exists, it still wins.

The test belongs in IncomeFragmentTest with no downloaded file present. It signs in, opens the picker from open_area_linear and asserts that province_wheel displays 浙江省, 广东省 and 北京市. It presses finish and expects 浙江省杭州市上城区 in open_area_text. It then fills the card number, bank and branch, submits, and waits for the store to record boundAccount. Last, it asserts that boundArea is 浙江省.杭州市.上城区.